The shared button-content lambdas in ComposableSingletonsAdopterShelter have numeric names like lambda880864937. These say nothing about which button they fill, so call sites are hard to read and easy to mix up. They should have descriptive names that match each button's purpose.

The object holds three composable values of type RowScope.() -> Unit. Each one renders a single Text from a string resource: continuar_como_adoptante, ya_tengo_un_c_digo and solicitar_c_digo_de_protectora. They are kept as singletons so they aren't reallocated across recompositions. That design is fine. The trouble is the names, which are opaque numbers, so whoever reads a Button call has to jump here to learn what it shows. I'm renaming them after the string each one displays: continueAsAdopterButtonContent, haveCodeButtonContent and requestShelterCodeButtonContent. The types, bodies and resources stay as they are.

Since these are public vals, every reference to the old names probably lives in the adopter/shelter screen. Those references have to be updated at the same time or the build breaks, so I still need to search the project for them. Behaviour doesn't change. A UI test, if there is one, only needs to confirm that each button still shows its expected text.